The category bean is named `SliderIndicator`, but it has nothing to do with a slider indicator. It models a category: a root carrying `categoryList` and `currentCategory`, each entry with its own `subCategoryList`, plus a name, banner url, keywords and a client-side `ischeck` flag. The shop fragment, the category screen, the device and home adapters, and the search screen's keyword tags all pass it around under that misleading name. That makes the code hard to read and easy to misuse. The class should carry a name that says it is a category, everywhere it is used, with no change in behaviour.

In the search screen, the loaded goods are turned into keyword tags. For each item with a non-empty `getKeywords()`, the string goes into `temp`. If it is new, a `SliderIndicator` is built with those keywords and `ischeck` 0 and added to the `datas` HashSet. `datas` is then copied into `keywordCheck`, and `handleCategory` builds a `TagAdapter<SliderIndicator>` over that list. The same bean feeds `ShopFragment`, `CategoryActivity`, `HomeAdapter`, `DeviceHotAdapter` and `DeviceCategoryListAdapter` as the category answer and its sublists. The only problem is the name. Nothing here is about a slider, so every reader has to work out what the type really holds.

I'll rename the class to `CategoryVo` and update each reference. One alternative is a separate small keyword-tag type for the search screen, since it only uses `keywords` and `ischeck`. That would change the structure, not just the naming. It would also tempt changes to the dedupe and ordering logic. A pure rename keeps this change mechanical and easy to review. The field names stay as they are. JSON mapping probably goes by field name, so decoding the category answer should not be affected.

Behaviour in the search screen has to stay exactly the same. Deduplication still rests on the `temp` string set, not on the bean's equality. Tag order still follows the HashSet's iteration order. A new adapter is still built per response, with `ischeck` picking the style. I am not touching any of that.

Beyond the files already listed, the repository and API declarations that type their observables with the old class probably need updating. Kotlin and Java callers both have to move. Any keep rules or other references to the old class name also still need a look. The main check is that the project compiles with no remaining reference to the old name. Beyond that, the category screens should load and highlight as before, and the search screen should show one tag per distinct keyword with the plain style initially.